LCNetClnt has several places where an RPC output argument goes into a temporary `RPCArg` local that is appended to the output list and never used again. In the pool statistics call, one reused variable is reassigned nine times for the varchar and int outputs. The query-save call and the per-field loop over `Qid` field types do the same. These throwaway variables make simple argument lists harder to read and review. The code should add each output argument to its list directly. Behaviour must stay the same: same argument types, same order, same RPC calls.

In the pool statistics request, `outArgs` first gets three `RPC.ARG_INT_L` outputs added inline. Then a local `RPCArg outArg` is declared and reassigned to five `RPC.ARG_DYNAMIC_VARCHAR` outputs and four `RPC.ARG_DYNAMIC_INT_L` outputs in turn, and each is added right after it is created. The saved-query path does the same with a `final RPCArg outArg` holding a single `RPC.ARG_INT_L` output of size 1. In the loop over `qid.fields`, the `Qid.DBIO_EXT_LONG_INT` and `Qid.DBIO_EXT_CHAR` cases each declare a scoped `final RPCArg outArg`, add it, and break. Nothing reads any of these locals after the `add`.

The cause is just the style: a variable that only bridges `newOutput(...)` to `outArgs.add(...)`. The first three int outputs in the pool stats block already use the direct form, so the fix is to use that form everywhere: `outArgs.add(newOutput(...))`. I considered a small helper or a loop that adds N outputs of one type, for example five varchars then four ints. But that would hide the exact positional layout the server expects. Nine explicit lines that line up with the reply slots are easier to check against the protocol than a count. I'll keep each call on its own line, in the same order.

Edge cases are mostly about order and scope. `rpcExecute` is called with `outArgs`, and the results are probably read back by index, so the sequence of types must not move. That holds as long as each replacement keeps its position. In the switch, the braces on the `DBIO_EXT_LONG_INT` and `DBIO_EXT_CHAR` cases existed to scope the duplicate `outArg` names. They are no longer needed, but leaving them is harmless and keeps the edit small. I need to make sure no later code in these methods refers to `outArg`. I'll search each method before removing the declarations. If the `RPCArg` import is now unused in this file, that needs a look, but other code in the class probably still uses the type.

Nothing outside this file should need to change, since `newOutput` and `rpcExecute` keep their signatures. A related cleanup in `PVCSPath.equals` is unrelated in function. There, `this == null` is always false inside an instance method, so a null argument now just returns false explicitly.

A test should pin down that the pool stats call builds `outArgs` with the same twelve entries in the same order as before. That means three `ARG_INT_L`, then five `ARG_DYNAMIC_VARCHAR`, then four `ARG_DYNAMIC_INT_L`. It should check that the save-query call sends one `ARG_INT_L` output, and that the field loop produces a dynamic int output for long-int fields and a dynamic varchar output for char fields. Comparing recorded argument lists against a stubbed `rpcExecute` would show nothing changed.